The order list adapters keep their number formatters in fields named df1 and df2. The names say nothing about what each field formats or how. The same name stands for different patterns depending on the class: in some it prints whole amounts with "#", and in another it prints up to two decimals with "#.##". Anyone reading a getView call such as df1.format(...) has to scroll up to find out what the output will look like. The fields should be renamed for their purpose so the display code reads plainly. Nothing on screen should change.

In this adapter, df1 is a DecimalFormat with pattern "#". The doc comment says it prints whole numbers and rounds half-even, so 12.5 shows as "12" and 13.5 as "14". In getView it formats three money values: the freight after "运费:¥", the upstairs surcharge, and the loading fee "装卸费". There is also a comment on the collection amount (accdaishou). That amount is concatenated as a raw value without df1, and the comment mentions df1 by name. So the field is only ever used for currency amounts, and the name should say so. I'll call it amountFormat.

The same naming problem appears in the sibling adapters, so I want the names to match across them. MyOrderListNewAdapter has df1 with "#" for amounts and df2 with "0.#" for tonnage, so those become amountFormat and weightFormat. ZhengCheViewHolder2 uses "#" for the collection amount, which also becomes amountFormat. MyOrderListOLDAdapter is different. Its df1 uses "#.##" and formats both the weight and the fees, so amountFormat would be wrong there, and it gets the neutral name numberFormat. I considered one shared static formatter instead of renaming in each class. I'm not doing that. DecimalFormat is not thread-safe, and the patterns really do differ between classes. A per-instance field with an honest name is the smaller and safer step.

This is a pure rename. The field stays private and the pattern string stays "#". Each format call keeps its arguments, including the Double.parseDouble wrappers and the nonzero checks around the surcharge and loading-fee labels. Rounding and the visible text stay the same. The accdaishou path still skips the formatter, so 150 still shows "¥150.0". I'm only updating the comment there so it names the new field. Fixing that output is a separate decision and doesn't belong in a rename. I also need to catch every reference in the class, or the build breaks. The field is private, so nothing outside the class can reference it.

No behaviour changes, so the compile is the main check. If there is a display test for the adapter, it should keep asserting the same strings: "运费:¥12" for a freight of 12.5, "装卸费:¥30" for "30.0", a hidden upstairs label when the value is empty or zero, and "¥150.0" for the collection amount.